MenuLambda and the other compose lambdas in this package implement the opaque u8.c_2/u8.e_2 types and return g8.z_2.a. Kotlin and Compose code expects the standard kotlin.jvm.functions interfaces and Unit. They should interoperate directly, so they can be passed as ordinary Kotlin lambdas.

Today MenuLambda implements u8.c_2. Kind 0 writes the scale and the color from colorState onto the graphics layer via layer.b and layer.l, then returns g8.z_2.a. Every other kind delegates to MenuKt.b. Callers that want a Kotlin Function1 probably cannot accept this class without an adapter, and the unit sentinel is a private object instead of Unit.INSTANCE. Wrapping it in an adapter would only add another layer. Implementing Function1 directly and returning Unit.INSTANCE keeps the single class and its kind switch unchanged.

The same swap has to be made in ScreenLambda, RowButtonLambda and the other lambdas. There u8.e_2 becomes Function2 and the casts of stored callbacks become Function0, Function1 or Function3. Any cast or constructor parameter that still uses the old types would probably fail at runtime with a ClassCastException once callers pass real Kotlin functions. The tests should assert assertSame(Unit.INSTANCE, …) on the invokes that return the unit value, and build callbacks as Function0, Function1 and Function3.